The activity and the daydream service both keep their HyperspaceController instance in a field called starField. The object is the controller for the whole hyperspace scene, not a star field, so the name misleads anyone reading the lifecycle code. The same classes also still cast the result of findViewById to FrameLayout or ImageView, which the generic findViewById no longer needs. The wanted outcome is field names that say what the object is, and view lookups without the noise. Behaviour should not change.

Today HyperspaceActivity creates a HyperspaceController in onCreate and stores it in starField. It then calls start from onStart and onResume, requestStop from onPause and onStop, and applyFullscreen from the delayed runnable that hides the controls after 5000 ms. HyperspaceDaydreamService does the same thing in its own starField. It starts the controller in onDreamingStarted and stops it in onDreamingStopped. The type is HyperspaceController and it drives the whole scene, so starField names the wrong thing. I'll rename the field to controller in both classes. They share the layout and follow the same pattern, and renaming only one would leave them out of step. I'm keeping the class itself as it is. Renaming HyperspaceController would touch more code for no gain.

While I'm editing those onCreate and onAttachedToWindow bodies, I'll drop the explicit casts on findViewById for root, settingsButton and giftButton. With the generic signature the type is inferred from the assignment target, so the result is identical. That probably depends on the compile SDK being new enough, and I should confirm it before relying on it. The cast of settingsButton.getParent() to View stays, because getParent returns a ViewParent and findViewById has nothing to do with it. The same goes for the service's parent lookup.

This is a pure refactor. The doubled start and requestStop calls that the comment describes stay as they are. Every use of the field has to be renamed, including the one inside the anonymous Runnable, or the code won't compile. No test needs to change. A quick manual check is enough: launch the activity and start the daydream, and confirm the animation starts, stops, and goes fullscreen as it did before.